The jigsaw screens fetch their sounds, background and button textures, and texture atlases from the game's asset manager, and every one of those fetches carries an explicit cast to Sound, Texture or TextureAtlas. The casts add nothing: the asset manager's getter already yields the type of the field being assigned. They clutter setup code that is nearly identical across many screens and trigger redundant-cast warnings in the IDE. I want these fetches written without the casts in every jigsaw screen, with no change in which assets load or how the screens behave.

In the screen setup, each asset is pulled by path: the click, ending, shake, vehicle and balloon sounds, the background texture "background/backgr1.png", the level atlas, the stars and present atlases, and the "menu/back1.png" and "menu/nextround.png" textures. Every call is wrapped in a cast such as (Sound) or (TextureAtlas). The asset manager's get by file name is probably generic, inferring its return type from the assignment target, so the casts are redundant and only produce warnings and noise. The same pattern repeats in Jigsaw9, Jigsaw28, Jigsaw34 and at least one other screen. Further screens likely do the same and still need a look.

I'll drop the casts and leave everything else alone: the paths, the setFilter calls, the ImageButton construction, sizes and positions all stay as they are. I considered instead passing the asset class explicitly to a typed overload of get. That documents the type at the call site, but it lengthens every line and duplicates what the field declaration already says. Since the targets are plainly typed fields, letting inference do the work is the smallest and most uniform edit. I'm also not tidying unrelated things like the raw new Array() in some screens or the odd spacing before carvoice's assignment, so the edit stays purely mechanical.

The one condition for this to be correct is that each target field is declared with the concrete type the cast named. If a field were declared as Object or a broader supertype, removing the cast would change the inferred type and could break a later call like findRegion or setFilter. The compiler will flag that, so a clean build is the real check. At runtime nothing differs: a wrong-typed asset still fails with a ClassCastException at the same assignment, and a missing asset fails the same way as before. The comment noting that the sounds must already be loaded before the screen is shown still holds.

No new behaviour needs a test. What matters is that the project compiles with no redundant-cast warnings left in these screens. Beyond that, a smoke test that opens each changed screen with its assets preloaded and confirms the background, atlases, sounds and back/next buttons are non-null would pin down that nothing was accidentally retyped or dropped.